The Javadoc comments in HandAddTest point to opaque labels like "J21-J26", "J13" and "J24" that mean nothing to someone reading the tests without the list they came from. The comments should describe what is being tested in plain words, so they stay understandable on their own.

The class comment on HandAddTest calls the suite "J21-J26 and J13 (hand-added card menu)" before it names InputFromHandActivity, SearchCoinActivity and HandAddWalletListActivity. The helper choose, which taps layout_choice_coin_type, moves to the search activity and picks a result for a query, is tagged "(J24)". Those codes refer to some outside numbering. A new reader can't look them up, and they go stale whenever that numbering changes. I'll keep the activity names and the plain description and drop the codes. The class comment becomes "hand-added coins and their card's menu", and the helper comment becomes just "picks the coin from the search results for query".

I could leave the codes and add a legend somewhere, but that would keep a second source of truth to maintain. Other test files probably carry similar tags and should get the same treatment, so I still need to look through them. This is only a comment change and has no effect on behaviour, so no test needs to pin anything down.